The rejection-step fragment binding only exposes its root layout. Callers cannot reach the close button, animation, list, text or frame container that bind already looks up. The class also imports its binding interface and lookup helper from packages that aren't the standard AndroidX view-binding ones. It should use the AndroidX types and expose each child view as a public field, as the other layout bindings are being made to do.

Right now ObleTraTaskRejectionStepFragmentBinding's constructor takes the root ConstraintLayout plus an ImageButton, a LottieAnimationView, a RecyclerView, a TextView and a FrameLayout. It stores only rootView and drops the rest. So a fragment using this binding would have to call findViewById again to reach views that bind has already located. The imports point at m1.ViewBinding and n0.ViewBindings, which are not the usual androidx.viewbinding packages, so I'm switching both to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling bindings (rejection detail, task list, task flow, the Jalle-Zo fragment) are getting the same treatment.

I'm keeping the constructor signature as it is and adding one public final field per child-view parameter, named after the parameter and assigned in order. That way bind and any existing callers keep working, and I don't have to invent new names for the views. The body of bind probably still calls the old lookup helper and may need its call sites checked against ViewBindings. A test should inflate the layout, call bind, and assert that each field is the exact child instance and that getRoot still returns rootView.